The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the view binding classes still name the old package's R class when they look up view IDs. Once the old package is gone, those references fail to resolve, so the binding classes, starting with the payment summary bottom sheet binding, no longer build. The screens that depend on them cannot open. Every binding should look up its views under the new package, so that the payment summary, POS and order detail screens bind and behave exactly as before the move.

BottomRingkasanPembayaranBinding's bind method runs a chain of lookups inside the labeled missingId block. Each step stores an ID in id, calls rootView.findViewById, and breaks out if the result is null. Because id is set before each lookup, a break leaves it holding the first view that was missing. Most of these IDs are written as com.pertaminalubricants.loyaltyapp.R.id.something, covering additionalCost, btnBatal, btnClose, btnSimpan, diskon, grandTotal, powerCash, rv, subtotal, switch2, tPowerCash, textSisa, textView22 and voucher. A few other lookups in the chain use the short R name instead.

The problem is that the fully qualified name points to a package the app no longer uses. After the rename, com.fennora.loyaltyapp owns the R class, and the old path no longer resolves. That is a compile failure, not a runtime one, so nothing that uses this binding can build until those references point at the new package.

One option is to drop the package and use the short R everywhere. I am not going to do that. The comment in ActivityRiwayatDetailBinding says its IDs come from two R classes: the app's own, named in full, and an imported one that supplies names such as btnLayout and linearLayout2. That is probably also why some lookups here use the short name. If I collapse the qualified references into the short form, an ID could resolve against the wrong R class, or become ambiguous, and the binding would compare against a different integer. So I keep the same form and change only the package prefix to com.fennora.loyaltyapp. I leave the lookups that already use the short R alone, although the import behind them still needs a look to confirm it points where it should after the move.

Several things must stay exactly as they are. The order of lookups does not change, so a missing view is reported the same way as before: the earliest failure in the sequence wins. The declared types do not change either, so TextView, Button, ImageView, RecyclerView and Switch lookups behave as before. A view of the wrong class still throws ClassCastException rather than taking the null path. The comment on rv also stays true: this class gives it no adapter or layout manager, so the caller still has to set them. If the new R class happens to lack one of these IDs, the build will fail at that line rather than at runtime. That is the outcome I want.

The same prefix swap is needed in the sibling bindings: BottomRingkasanPosBinding, BottomPurchasePosBinding, BottomDeleteOutletItemBinding and ActivityRiwayatDetailBinding, plus any other binding that qualifies R with the old package. Beyond the bindings, the namespace or applicationId in the build configuration, the manifest, and any hand-written code importing the old R probably have to move together. Otherwise the new R class will not exist under com.fennora.loyaltyapp. I will search the whole project for the old package string before I consider this finished.

For tests, the main check is that each affected layout inflates and binds without hitting the missing-view path, with every field non-null. For this file in particular, that includes rv, switch2 and the payment totals. A second check should strip one view from a test layout and confirm that the error still names that view. That shows id still tracks the first failure under the new package. A build that compiles every binding class is itself part of the check, since an unresolved R reference shows up there first.